The Android Java sources use bare magic numbers: a raw hex colour for transparent text, and raw API levels such as 30 and 31 in version checks. Readers must decode what each number means. Replace them with named platform constants so intent is obvious and reviews are easier, with no change in behaviour.

In Teclado.instalar the hidden input field gets its text colour from the literal 0x00000000. That value means fully transparent, but a reader has to work it out. The IME show path checks Build.VERSION.SDK_INT >= 30 before it uses getWindowInsetsController. Color.TRANSPARENT has the same value as the literal, and Build.VERSION_CODES.R is API 30, so switching to the names changes nothing at runtime. It only makes clear that the colour is transparent and that the gate is Android 11. Nearby comments already explain the field in words, and the constants now say the same thing. I need to add the android.graphics.Color import.

The same cleanup fits elsewhere. Actualizar compares against 31 in two places, which becomes VERSION_CODES.S. Actividad matches the request code 4107, which becomes Pantalla.PETICION, and I still need to check that this constant is declared with that value in Pantalla. No new tests are needed, since behaviour is identical. A build check that the constants resolve is enough.